The Lucene View window opened from the main menu has no way to notify the rest of the application. A double-click on a search hit should ask the application to open that file. Today nothing can react to it, so results cannot be acted on.

At present ShowLuceneViewHandler's execute method receives only the parent Shell. It lazily builds a single static Shell titled "Lucene View" and places a LuceneView in it with just the shell and SWT.BORDER. The view has no channel to the workbench, so a hit selected there cannot trigger anything outside the window. The e4 event broker is the natural channel, and since execute is an @Execute method, I can have IEventBroker injected next to the Shell and pass it into the LuceneView constructor. That is simpler than having the view look up a context itself. It also lets a test hand in a proxy broker without a running workbench.

The LuceneView constructor has to take the broker; that change lives in the view's own file. The shell is built only when the static field is null, and it is reset on dispose. So the broker is captured once per window, which is fine because the broker is application-wide.

The test should build the view the way the handler does. It should drive the index wizard and run a query, then double-click a hit. It should check that a send reached the proxy broker.